Folder icons are resolved as drawable resources (folder_self_esteem and the like), but the folder artwork now lives as PNG files under a "folder" directory in the app's assets. The image URL for each folder type should point at the matching asset file so icons show up.

Today getImageUrl in FolderRowModel returns null when imageType is null. Otherwise it builds an android.resource URI for the package's drawable folder: it lowercases the type, replaces spaces with underscores and adds a "folder_" prefix. Since the icons are moving to assets, that URI points at drawables that probably no longer exist, so the binding gets nothing to load. I'll keep the same name mapping, so "Self Esteem" still becomes self_esteem, and the null check. The only change is the target: the asset prefix, then "folder/", the name, and ".png". I'll use the existing Constants.PATH_ASSET instead of hardcoding a file:///android_asset string, so every asset URL comes from one place. That means adding the import. I'll also update the Javadoc.

Edge cases: a null type still gives null. Names with several spaces become several underscores, same as before. I still need to check that every folder type has a matching PNG in assets/folder, and that whatever loads the image (Glide or the binding adapter) accepts the asset URI form. A test should check that "Self Esteem" maps to the asset path ending in folder/self_esteem.png and that null stays null.